The default interstitial trigger (5) and the default test variable (99) are written as bare literals in every fragment and in the remote-config fetch. Changing the default means editing each call site, and the sites can drift apart. One shared default is wanted instead.

Right now Main_f4_misc decides whether to show an interstitial. It takes Utils.mod of interstitial_counter and readPreferences_int for "fp123_admob_interstitial_trigger", with a fallback of the literal 5, and it also checks the "ad-free" flag. The same literal 5 appears in Main_f1_animals, Main_f2_heroes, Main_f3_cartoon and Main_f5_xmas. In Main it appears in Firebase_fetchRemoteConfigValues, next to a literal 99 for "fp123_test_variable". These fallbacks only apply while the preference is unset. If one site ever diverges, ad frequency starts to differ per tab before remote config arrives.

I will add Utils.admob_interstitial_trigger_c and Utils.test_variable_c and read them everywhere, instead of leaving the literals or adding a helper per fragment. The value is meant to stay 5, so behaviour is unchanged. Some comments mention "defaults to 5", and they stay accurate as long as the constant is 5. The remaining files that use these keys probably need the same swap. A test should pin down that with no stored preference, counts of 5 and 10 show an ad and a count of 3 does not.